The shared preferences holder is reached under several package names and member names across the app. Depending on the file it is imported from `preferences`, `app.prefs` or `storage`, and its store is read through `sharedPreferences`, `sharedPrefs`, `preferences` or `instance`. That makes the code hard to read and easy to get wrong when copying it from one screen to another. Every caller, including the address result observer, should use one import path and one accessor name for the same preference store. The keys used, the values read and written, and the null handling should not change.

In the address result observer, `PreferencesHolder` comes from the `preferences` package and its store is read as `PreferencesHolder.sharedPreferences`. It is used in several places. In both result branches, when the address is primary and the response has a zip, the code reads `user_data_consumer`, updates `zipID` and `zipName` on the parsed user and writes it back. In one branch it then resets the refer code. In the other it overwrites `address_data_consumer_wrong_air_code` with the JSON text "null". Other callers reach what is probably the same holder through `app.prefs` with `sharedPrefs`, through `storage` with `preferences`, or through `instance`.

The problem is naming drift, not behaviour. I am settling on `prefs.PreferencesHolder` with a single `prefs` accessor and moving every caller to it. I could have kept one of the existing names and aliased the rest, but that would keep four spellings alive and leave the choice open for the next person. In this file the change is only the import and each reference to the accessor. Each read stays null-safe through `?.` and each write keeps its `if (x != null)` guard before `edit()`. The keys and the Gson handling stay exactly as they are.

There is a lot to touch outside this file. The login dialog, the stores fragment, the sign-up click listener, the gift card view, the chat activity, the chat messages callback, and the cart activity and its observer all need the same rename. The holder itself has to live in the `prefs` package and expose `prefs`. Any caller still using an old name will fail to compile, and that is useful here because it finds every call site for me. I still need to check that nothing reaches the holder through reflection or string names, and that the old packages are not still imported elsewhere.

A test should pin down that the primary-address path writes the updated zip id and zip name into `user_data_consumer`. It should also check that the refer code and the wrong air code entries are written as before. Finally, when the preference store is null, no write should happen and no crash should occur.